The helpers in HashUtils still expect the concrete ComposerImpl and a few package-local utility types, while the composables around them now hold a plain Composer. Callers have to cast just to remember a value, apply a node setter or invoke content, and that blocks the move to the public Compose runtime API. These helpers should accept any Composer, use the standard Kotlin function and equality types, and keep their behaviour unchanged.

Today collectInto, applyAndSet and writeAndSend all declare a ComposerImpl parameter. collectInto remembers a new Animation and returns it. applyAndSet invokes the content function and then calls p(z). writeAndSend remembers i and then calls b(i2, setterKey). Neighbouring code such as BottomSheetDragHandle and ComposeBlock now works with Composer from androidx.compose.runtime, so a ComposerImpl signature no longer fits. I'll widen all three parameters to Composer and import it along with kotlin.jvm.functions.Function2. Under its interface name, the setter call becomes apply(i2, setterKey). p(z) and updateRememberedValue stay as they are. I'll also check that p is reachable on the interface. Narrowing the type by casting at every call site is the other option, but the other files are dropping those casts, so the helpers should meet them. isEquivalentToEmpty moves from ObjectUtils.areEqual to Intrinsics.areEqual. Both probably treat null the same way, but I want to confirm that. applyLongSource builds its entry value with Color2.box(j) rather than the constructor, which matches how the boxed colour is made elsewhere.

Other callers that pass a ComposerImpl still compile, as long as it implements Composer. Any remaining ObjectUtils or local Function2 references elsewhere still need a look. Tests should check that collectInto returns the same instance it remembers. They should check that writeAndSend remembers i before applying the setter with i2. They should check that applyAndSet invokes the function with the composer and i before calling p. Finally, isEquivalentToEmpty should be true for a freshly built Money and false for null.